The Room builder in EncryptedRoomFactory hands SQLCipher a helper factory, CipherOpenHelperFactory, that the project's SQLCipher setup probably doesn't provide. As a result, encrypted database creation breaks. Databases built with a passphrase should open through SQLCipher again, and unencrypted builds should keep working.

Right now, when a non-null passphrase is given, the builder wraps it with CipherOpenHelperFactory(passphrase.toCharArray()) and sets that as the open helper factory. That type probably doesn't resolve against the SQLCipher library we depend on, so the encrypted path fails. The library's own Room integration is SupportFactory, which takes the passphrase as bytes. I'll build it with SQLiteDatabase.getBytes(passphrase.toCharArray()) so that SQLCipher's own conversion turns the chars into bytes. I'd rather not hand-roll an encoding that might not match how SQLCipher keys existing files. The null-passphrase branch stays on the default helper.

I need to confirm that the sqlcipher dependency version ships SupportFactory, and search for other uses of CipherOpenHelperFactory. A test should pin three things:
- a database created with a passphrase reopens with the same passphrase;
- a wrong passphrase surfaces as SQLiteException, which the recreate logic probably relies on;
- a null passphrase still yields a plain, unencrypted database.